The payment history list sometimes stops loading older payments. If a scroll or fling passes the second-to-last item before the scroll state changes, the next page never loads. Riders with long histories then cannot reach their older payments. Loading should trigger reliably whenever the user reaches the end of the list.

In MyPaymentFragment, the scroll listener's onScrollStateChanged asks for the next page only when findLastVisibleItemPosition() exactly equals mAdapter.getItemCount() - 2. A fling that comes to rest on the last item, or anywhere past that position, never matches, so presenter.getTransactionsNextPage() is not called. I'm changing the check to >=, so any last-visible position at or beyond the second-to-last item triggers the load. With a single item the threshold is -1, which every visible position now meets. The extra calls this can produce when the user settles at the bottom probably need checking in the presenter for duplicate-request handling. The comment needs rewriting to describe the new rule.

The existing test only covers the first page boundary, where scrolling to PAGE_SIZE - 2 happened to hit the exact match. I'll create more than two pages of rides and wait for the count to reach 2 * PAGE_SIZE. Then I'll scroll to the last item, 2 * PAGE_SIZE - 1, which lies beyond the old exact target. The test should confirm that the remaining item loads.